The file list screen should show a folder's files immediately from what was last loaded, then update once the server answers. It also needs to run this work off the main thread in coroutine code. Today the app graph offers only an RxJava I/O scheduler and no way to get a coroutine dispatcher for blocking I/O. Kotlin classes that need one cannot be injected.

The Dagger module I'm working in already provides an RxJava Scheduler marked with the IoScheduler qualifier, along with repositories, Retrofit and OkHttp. Nothing in it hands out a kotlinx.coroutines CoroutineDispatcher. The new FilesListInteractor builds a Flow that first emits the cached files from FilesRepository, if there are any, and then the result of GetFilesUseCase. Those calls block, so the flow must be shifted with flowOn onto an I/O dispatcher. That dispatcher needs to come from the graph. Hard-coding Dispatchers.IO inside the interactor would make it impossible to swap in a test dispatcher.

I'm mirroring the existing scheduler pattern. I'll add a qualifier annotation in com.vallelix.dagger and a static @Provides method that returns Dispatchers.getIO(), since this module is Java. I'm adding a qualifier rather than binding a bare CoroutineDispatcher so a main or default dispatcher can be added later without clashing. A test should build the interactor with a test dispatcher and check the order of emissions. With a cached list, it expects the cached list and then the fresh one. Without a cached list, it expects only the fresh one.